On the leader news list screen, pulling to refresh while an earlier page load is still in flight can leave the list wrong. The older load finishes late and its results are applied after the reset. The list may then show stale or mixed items. Only the newest load should update the list once a refresh has begun.

Today onRefresh resets startid to -1 so that the next LoadData treats its result as the first page and clears the list. Any LoadData already running keeps going, though. Its onPostExecute still runs on the UI thread and applies its tempList, shows its toast and probably changes the paging cursor. This can happen after the refresh has reset things, or interleaved with the fresh load. Nothing ties a task's result to the refresh state it was started under.

The plan is to add a loadGeneration counter on the activity and bump it in onRefresh. Each LoadData captures the current value when it is constructed, and onPostExecute returns early if the value no longer matches. I prefer this to cancel(), which would need a reference kept to every in-flight task. A stamp check also runs entirely on the UI thread, so it needs no locking.

One edge case is that a stale task returns before the spinner-stopping and list re-enabling code in onPostExecute. The newer task probably does that work anyway. The same race exists in Livelist_Activity, NewsSearchActivity and SubjectDetail4ListView, so they get the identical change. A test should start a load, refresh, and then complete the old task first, checking that the list reflects only the new result.